The flag checks for query-info generation and the request-id cache cast the store's result to Boolean before unboxing it. That cast adds clutter and hides the store's declared type. The checks should read cleanly, with exactly the same behaviour when a flag is on or off.

In this relay, the query-info path reads `Flags.INSTANCE.store.get(FlagKeys.QUERY_INFO_GENERATION)`, casts it to Boolean and calls `booleanValue()`. When the flag is off, it reports "QueryInfo generation has been disabled." to the `QueryInfoCallback` as a failure. The request-id cache check reads `REQUEST_ID_CACHE` with the same cast. When that flag is on, it stores the request JSON in the `RequestCache` under a lock. If `get` already returns a Boolean for these keys, probably through a typed key, the cast does nothing. I still need to confirm that `get`'s return type really is Boolean here, otherwise dropping the cast will not compile. I'm removing only the cast at these two sites and calling `booleanValue()` directly. Other casts in the file stay as they are. Nearby files get the same cleanup of redundant casts.

Neither branch should change. One edge case: a null from the store still throws on unboxing, just as it does today. Tests should confirm that the callback still fails with the disabled message when generation is off. They should also confirm that the cache gets an entry only when `REQUEST_ID_CACHE` is on.